The shared `RetrofitHolder.retrofitProvider` is lazily created with an unguarded null check in `MyItemAuthTask` and many other tasks and repositories. Concurrent first calls can each build their own provider and overwrite one another, which scatters the per-provider API cache. Exactly one provider should ever be created.

Right now `MyItemAuthTask.invoke()` checks whether `RetrofitHolder.retrofitProvider` is null and, if it is, assigns `NetworkComponent().apiClientBuilder.get()`. There is no lock around that check-then-assign. Two threads that arrive together both see null, both build a provider, and the last write wins. A caller may already hold the losing provider, and it fills that provider's service cache, so the MenuApi service gets created more than once. The later `synchronized(provider)` block only protects lookups within a single provider. It cannot help when there are two providers.

I'll put the null check and the assignment inside `synchronized(RetrofitHolder::class.java)`. I'm locking on the holder class and not on a new lock object because every call site, in the other tasks, the repositories and the data sources, needs to agree on the same monitor without any new shared symbol. All of those sites have to change the same way, or one unguarded site breaks the guarantee. The `!!` read after the block still holds because the field is assigned before the lock is released. A ClassCastException from the factory now escapes while the lock is held. The lock is released anyway and the field stays null. A test should start many concurrent first calls and assert that only one provider instance is ever observed.